Several screens build their dropdowns by hand: adding a torrent, editing an RSS rule, the search filter dialog and the category dialog. Each repeats the same adapter setup and its own way of working out which entry is chosen, and the search filter does that lookup differently from the rest. The add-torrent screen keeps private copies of this logic. I want one shared way to fill a dropdown with a given entry preselected and to read back the chosen position. Every screen should then behave the same, with less duplicated code to keep in step.

Right now `AddTorrentActivity` has a private `setOptions` helper. It attaches an `ArrayAdapter` using `android.R.layout.simple_list_item_1` and sets the text to the first option with filtering turned off. A private `selectedIndex()` extension on `ExposedDropdownTextView` scans the adapter for an item whose string equals the current text and falls back to 0. That index drives the auto TMM choice (1 is true, 2 is false, anything else is null), indexes into the content layout and stop condition value lists, and decides in `speed` whether the unit is MiB (position 1 multiplies by an extra 1024). `EditRssRuleFragment` has an almost identical `choose`, which takes an explicit selected index, and a byte-for-byte copy of `selectedIndex`. The search filter dialog uses a local `setUnit` and `units.indexOf(...)`, and `MainActivity` sets the adapter and text inline.

Nothing here is broken, but the same two operations live in four places and have started to drift. The fix is to make them members of `ExposedDropdownTextView`. That class is already the widget every one of these screens uses, and it already overrides `performFiltering` so the list always shows every entry. I'll add `setChoices(choices, selected = 0)` and a `selectedPosition` property. I could put them in a utils extension file instead. But they only make sense for this widget, and callers already hold the typed view from binding, so a member is easier to find and needs no extra import. The default of 0 covers the add-torrent case, where every dropdown starts on its first entry, so those call sites become one-liners.

In this activity, the five `setOptions` calls become `setChoices` on each binding field. Both private helpers go away, and every `selectedIndex()` becomes `selectedPosition`. The `ArrayAdapter` import probably becomes unused here and should be dropped. The `ExposedDropdownTextView` import still has to stay because `speed` takes that type as a parameter. The other screens switch over the same way. The search filter's size conversion should read the position from the dropdown instead of searching `units` again.

On edge cases, the new property guards against a missing adapter by treating its count as 0, so a dropdown that was never filled reports position 0 instead of throwing. Text that matches no entry also yields 0. In this activity that maps auto TMM, content layout and stop condition to null, meaning the server default, and treats the speed unit as KiB. That matches today's fallback. `setChoices` indexes `choices[selected]` directly, so an empty list or an out-of-range index would throw. Every caller in this activity passes a fixed, non-empty list with the default index. The `setText(..., false)` call must stay so that setting the initial value does not pop the list open.

Matching by text means duplicate labels would always resolve to the first occurrence. The unit lists and option arrays here have distinct labels. The RSS category list, though, is built from server data plus an empty entry, so it probably deserves a look.

A test should pin down a few things. `setChoices` with no index shows the first entry, and with an index shows that entry. `selectedPosition` returns the matching index after the user picks an item, and 0 when nothing matches or no adapter is set. At the activity level, choosing the second auto TMM entry should send true and the third false. The first content layout and stop condition entries should send null. A speed limit of 1 with MiB selected should come out as 1024 × 1024 bytes, and with KiB as 1024.